The content lambda that draws the result scaffold inside the web view host still calls the Compose runtime and layout helpers by names such as shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, fillMaxSize, background, RoundedCornerShape, dimensionResource, PaddingValues and rememberComposableLambda. The Compose library the project now builds against exposes these entry points under different names, so this class no longer lines up with it. The class should build and behave as before: the same background, shape, bottom padding, remembered callback, skip logic and scaffold call.

Right now the invoke body reads the changed flags and asks the composer whether to run. If it should run, it builds a full-size modifier with a green background and a rounded shape sized by collection_detail_page_round. It builds padding whose bottom comes from collection_detail_head_nest_height, using mask 7. It fetches or creates a ViewModelCallback that is cached against viewModel, then calls ResultScaffold with a composable lambda keyed 557370345. If it should not run, it skips to the group end. All of that logic is fine. The problem is only the API surface: the composer, SizeKt, BackgroundKt, RoundedCornerShapeKt, PrimitiveResources_androidKt, PaddingKt and ComposableLambdaKt in our dependency expose these operations under names whose meaning is unclear from the names alone, such as Il1iIlL1L, IiIIL11IIlL1l, Il1LL1lLLIl and ilLLiIilIIl.

I map each call to its counterpart and keep the semantics intact, rather than wrapping things in a local shim. The neighbouring renderers are moving the same way: AdContentRenderer and WebViewEffectContent already call ilLLiIilIIl, iL1IlIiI and the i1lLLiILI empty sentinel directly. Following that keeps the codebase consistent. The full-size modifier is no longer built from Modifier.Companion and 1.0f. It becomes the prebuilt SizeKt.IIILLlIi1IilI value, the same one AdContentRenderer now passes to ContentView. The empty-slot check compares against Composer.Companion.i1lLLiILI instead of calling getEmpty().

The delicate part is the skip check. The old shouldExecute took the "inputs changed" boolean first and changed & 1 second. Il1iIlL1L takes changed & 1 first and the boolean second. If I swapped the order by mistake, the call would fail to compile or recomposition would behave wrongly. The padding call keeps its four floats and mask 7. The dimension lookups still receive the composer. ResultScaffold keeps its arguments, including 0xC00000 and 0x70. ViewModelCallback keeps index 16. The other classes that touch these APIs need the same treatment. BackHandlerContent, for one, still calls rememberedValue, getEmpty and skipToGroupEnd in code, so it still needs a look.

A test should pin down three things. When the low bits say nothing changed and skipping is allowed, the group is skipped and ResultScaffold is not invoked. On recomposition with the same viewModel, the identical callback instance is passed again. A new viewModel produces a fresh callback. It should also check that the bottom padding matches the head-nest dimension while the other sides stay at zero.